The dynamic class loader returns null for resources that only its parent loader can see, such as classes from libraries on the normal classpath. A lookup outside the indexed folders should still find them through the parent, just as a standard loader would.

When a name is not in foundResources, the lookup falls back to super.findResource(resourcePath). As far as I know, the base ClassLoader implementation of that returns null, so the parent is never asked. I'll use super.getResource instead, which does consult the parent. I still need to check that a name missing everywhere cannot loop back into this method. While I'm here, two more fixes. The "../" prefixes have to be stripped before "./", because stripping "./" first breaks "../" apart. File paths also need File.separatorChar turned into '/' before the endsWith check, or matches fail on Windows.

In the test, the check on the indexed resource stays. I'll add an assertNotNull on loader.getResource("org/junit/Test.class"), a resource the parent has but the indexed folder lacks. That pins down the delegation.